Several places in the app use meaningless placeholder names such as `view1`, `v` and `index2` for parameters and locals. This makes the code harder to read and review. These should get descriptive names, with no change to behaviour.

In `AgencyReviewsFragment`, the endless scroll listener overrides `onLoadMore(page, totalItemsCount, view1)`. The third parameter is never used. The body only asks `viewModel.canLoadMoreReviews` with the adapter's item count and then calls `loadMoreReviews`. The name `view1` says nothing about what is passed. It is the RecyclerView being scrolled, so I'm renaming it `recyclerView`. Renaming a parameter in a Kotlin override is allowed. It only affects named-argument calls, and the caller probably passes it positionally. Whether any caller uses named arguments still needs a check.

This is part of a wider naming cleanup. Other files get the same treatment: `view1` in click, focus and inflate code, `v` in `ChartDisallowInterceptTask`, and `index2` in the developer-listing loop. Each rename must stay local and must not shadow an outer name. Because nothing behaves differently, existing tests should pass unchanged. A test only needs to confirm that load-more still fires when `canLoadMoreReviews` returns true.